Two ad-reporting bugs need pinning down. When the user closes a native express banner, the close event carries the ordinary banner's slot id instead of the native express one. And a reward video that fails outright is later reported again as timed out. Each failure should be reported exactly once, with the right slot, so the analytics can be trusted.

In DSAdsChuanShanJia, closing the native express banner calls LogicCodeStatusListener with bannerSlot, so the event says adsType 12 but names the wrong ad. The reward video onError handler hides the timeout overlay and reports status 11, but leaves the timer running. That timer probably fires later and reports a timeout for a request that has already failed. The fixes are to pass nativeBnanerExSlot and to cancel the timer in onError. Both are small, but nothing in AdRequestTest catches either bug today, so the tests need to pin them down.

For the close case, the existing test already checks the statuses ending in "15:12". I'll also take the last recorded event from AppHarness.taken("event") and assert that it contains adsType 12, adsId "945300012" and eventId 15.

For the video case, I'll build a plan where the type 4 slot has the id "bad-id", which should make the fake SDK error out. I'll also remove entry "13" so the interstitial fallback can't add statuses of its own. Requesting 4 should give "31:4" and "11:4". After idling the main looper for 30 seconds, the statuses must be unchanged, proving nothing fires late. I'll then clear the statuses and let the existing timeout-then-fallback scenario run as before.